The stub server class for the member SOAP service carries the unclear name Member2Soap, and the Android tests that call it (point transfer, call service, service activity) refer to it by that name. The class should be known as MemberSoap so tests read plainly and match the service they stand in for.

Right now the point-transfer test imports com.ixletia.stubserver.Member2Soap and calls Member2Soap.graphCode(GUID_A) to fill the R.id.graph field before pressing next. The CallServiceTest and ServiceActivityTest use Member2Soap.lastServiceRequest() to read back what the stub server kept. The "2" in the name says nothing about what the class does. It is probably left over from an earlier split of the stub. I am renaming the class itself in the stub server. Keeping an alias or a subclass under the old name would only keep the confusion going.

Every caller has to move at once, or the test sources stop compiling. So I update each import and each static call, graphCode and lastServiceRequest, with no change to what they do. I still need to search the project for any other users of the old name. That means other tests and any stub registration by class name. No new test is needed. The existing tests should pass unchanged, and that shows the rename kept the behaviour.